In the date picker dialog, when the user picks a day near the end of a month and then switches the year or month to a shorter month, the resulting date string can be invalid. The day should stay within the new month so the dialog always produces a real calendar date.

When the year or month wheel changes, the listener reads the year and month indexes and calls initDay to rebuild the day wheel for that month. It then builds mTime as yyyy-MM-dd straight from the wheel indexes. The day index is left as the user set it. So if the user picks day 31 in one month and then scrolls to a shorter month, day.getCurrentItem() can still point past the new day count, and mTime gets a date that does not exist.

My fix: after initDay, I ask DateUtil.getDay(n_year, n_month) for the month's length. If the current day index is greater than maxDay - 1, I set it to maxDay - 1 before the string is built. That means the last valid day is picked, not a reset to the first, which is the least surprising result for the user. I also reword the comment that describes the old behaviour.

Leap years need care, since the check goes through DateUtil.getDay with the selected year. It is worth checking that getDay returns 29 for February in a leap year. A test should pick day 31 and then switch to a 30-day month, and should go from 29 February of a leap year to a common year. In both cases mTime should show the last day of the new month.